The right-hand drawer list of parkings needs fixing. In the car-oriented modes, a row probably fails when its parking has no car attached, because the icon is built straight from the parking's car. Those rows also show the parking's title, when users want to see when they parked. Every such row should show a car icon, falling back to a default car, and the parking time. The date mode should keep showing the parking date.

In `RightDrawerAdapter`, modes 0 and 2 do the same thing. Each builds the icon with `currentParking.getCar().createIcon(context, 2)` and sets the text to `getTitle()`. Mode 1 shows the parking drawable and `getFormattedDate()`. If `getCar()` can return null, which is probably true for parkings saved without a car, the icon call fails and the drawer breaks. The parking model's date handling is also being reworked around shared helpers that store timestamps as "yyyy-MM-dd HH:mm:ss" text. `FavouriteParkingFragment` already moves from `getFormattedDate()` to `formatDate()`, so this adapter has to follow. I use `getCarOrDefault()`, `formatTime()` and `formatDate()` on the parking. I could null-check the car here in the adapter instead, but the fallback belongs in the model so that every screen gets the same default car.

Modes 0 and 2 stay as duplicates, and any other mode still leaves the recycled row's text and icon untouched, as the comment says. One edge case: `parseDate` turns a null or unreadable timestamp into the current time, so `formatTime()` probably shows "now" for such rows. A test should bind a parking with no car in modes 0 and 2 and check that the default icon and the formatted time appear. It should also check that mode 1 shows the formatted date. Any other callers of the old accessors still need a look.